The page listeners disagree on how they check which page is active. Some read a multi-page-mode field, others a tab-tags flag and a current-tab counter. Each listener should act only for the active page, and they should all test the same shared state.

Right now SearchKeyListener treats a key as belonging to its tile in one of two ways. If listeners.pages.multiPageMode is false, it compares index + 1 with currentPage. Otherwise it reads the page index from the WebView's tag and compares that with currentPage - 1. UrlKeyListener and PageToggleClickListener do the same. The suggestion and search listeners follow the same pattern but use useTabTags and currentTab. The Pages activity keeps one page counter, currentPage, and one flag, tagIndexed, meaning that the index comes from the WebView tag. I'm pointing every listener at those two so the activity has a single source of truth. The alternative would be to keep aliases on the activity, but then the state could drift apart.

In SearchKeyListener the change is only to read tagIndexed where it read multiPageMode. The off-by-one comparisons and the tag cast stay as they are. I'm also importing Pages.PageListeners so the nested type resolves. Other files need the same rename, and PageToggleClickListener now builds its adapter from shortcuts. A test should check that a key event is handled only when the tag, or the index, matches currentPage - 1.